Transcript edits saved after the short typing pause should go through the same repository save as a freshly transcribed recording. That save updates the existing day_audio row and stamps updatedAt with the current time. Edited and transcribed transcripts should then persist and be timestamped the same way.

Right now scheduledStateRefresh waits 600 ms, and cancelling during that wait skips the save. After the wait it copies audio with the current transcriptText value and launches the save in vm.viewModelScope through saveEntryCoroutine. The transcription flow in ProcessAudioCoroutine saves differently: it calls viewModel.repository.saveEntry on a copy built with the static DayAudio.copy(audio, transcript, 0L, 64). So there are two save paths for the same entity. I'd rather have one, because saveEntry is where updatedAt gets overwritten with wall-clock time and where the update callable for day_audio runs.

I'll build the copy the same way the transcription path does and call vm.repository.saveEntry inside the existing viewModelScope launch. That keeps the save independent of the debounce coroutine. This needs the app.audio.saveEntry import; saveEntry is internal, so this file probably has to stay in the same module, which I should check. The 0L and 64 arguments are unclear to me, so I'll mirror the transcription path exactly instead of guessing. A test should confirm two things. First, after 600 ms the day_audio row holds the edited transcript and a fresh updatedAt. Second, cancelling before the delay ends writes nothing.